The language list adapter in the translation-language screen has fields whose names do not match what they hold, which makes the download and progress handling hard to follow. The fields should carry names that describe their real roles, with behaviour left unchanged.

In onCreate the activity builds a LanguageAdapter and fills its public fields directly. It sets filterText to an empty string, selectedItem to null, and items to tableList. The comment above the items assignment says the adapter keeps this same list rather than a copy. From how the adapter probably uses them, filterText seems to hold the name of the file being downloaded, not any filter text. selectedItem seems to hold the progress dialog, not a selected row. items is the list of languages. I am renaming the fields inside LanguageAdapter to downloadFileName, progressDialog and languages, so this setup code has to use the new names too.

I keep the same starting values: an empty string, null, and the shared tableList reference. That way nothing changes in how things run. The no-copy comment still applies, because the adapter must keep reading the same list that the activity later updates. Every other place that reads or writes these fields still needs a look and must be updated the same way, or the build fails. A test should check that the adapter shows the entries of tableList and still reflects later changes to that list.